The permission callback and the image-picker launch in the publish-product screen hard-code the request code 1001. A comment is the only thing tying that number to the storage-permission request code. The literal should be replaced by the named code so the values cannot drift apart.

Today onRequestPermissionsResult checks `requestCode == 1001`. A comment says this is REQUEST_WRITE_STORAGE, so the constant probably already exists and the permission request uses it. When WRITE_EXTERNAL_STORAGE is granted, the callback starts an ACTION_PICK intent for images, also with the literal 1001. If someone changes the constant, the callback silently stops matching. The picker's result would also no longer line up with whatever onActivityResult expects; that handler still needs a look. I use REQUEST_WRITE_STORAGE in both places and trim the comment so it only covers the index pairing of permissions and grantResults.

I keep one shared code for both the permission and the picker rather than adding a separate picker code. Splitting them would mean onActivityResult has to change too, and that goes beyond this cleanup. The order-details, service-order and FoundFragment screens already got the same treatment for their magic numbers. A test should check that granting storage permission still launches the picker and that the picked image is still delivered to onActivityResult.